The FaceAligner fields used by the camera screen have misleading names. The preview dimensions are stored in fields called offsetX and offsetY. The GIF frame size is stored in previewX and previewY, so anything named "preview" actually holds the GIF size. Anyone reading the face-alignment setup has to work out which value is which, and that invites mistakes. The fields should be named for what they hold, and behaviour should stay exactly the same.

In CameraActivity, the shorter and longer preview sides are written into faceAligner.offsetX and faceAligner.offsetY. Later those same two fields are passed to FaceInfo.from as the frame dimensions. Separately, once the GIF texture's width and height are known, they are written into faceAligner.previewX and previewY. The names are simply wrong. Nothing in these assignments is an offset, and the "preview" fields never receive preview data. Even the existing comment has to explain that offsetX gets the shorter preview side. That is a sign the name is failing on its own.

I rename the four FaceAligner fields to say what they hold: previewWidth and previewHeight for the camera preview, and gifWidth and gifHeight for the GIF frame. This is better than just improving the comment, because the reader meets the bad name again at the FaceInfo.from call. The values themselves stay unchanged. The preview width is still the minimum of the two sides, so a 1280x720 preview still gives 720 and 1280 whatever order the sensor reports. The GIF sizes are still set only when gifWidth or gifHeight is zero. I update the comment so it names the new fields.

The risk in a rename like this is swapping a pair by accident. The previewX-to-gifWidth mapping and the offsetY-to-previewHeight mapping need to line up exactly. alignFace inside FaceAligner probably reads these fields, so every use there must be updated in the same way, and any other code that touches them still needs a check. Since behaviour is meant to stay the same, a test should confirm that alignFace produces the same transform for a fixed pair of FaceInfo inputs and fixed dimensions as it did before.